This consumer class, like several sibling dispatcher classes, calls its libraries through short, unclear names that do not match the public APIs of the libraries the app actually depends on: RxJava's Consumer, Kotlin's Intrinsics, Glide's request builder and RequestOptions, and LiveData's setter. A few imports also point at packages where the types no longer live. The class should build against the real RxJava, Glide, Kotlin and androidx lifecycle artifacts, and against the current Logger and NetworkEvent packages. Every callback branch must behave exactly as it does today, and the code should be readable by anyone who knows those libraries.

DispatchConsumer implements a Consumer interface imported from bp, and each branch of its accept method goes through unclear helpers. Argument checks use lq.Intrinsics.f, expression checks use Intrinsics.e, equality uses Intrinsics.a, and the missing-lateinit path uses Intrinsics.n. The gift card image loads through Glide.e(...).r(...).J_2(RequestOptions.I(new CircleCrop())).R(imageView). The purchase status is pushed with purchaseStatus.l(result). None of these names read as the libraries' own API, so the class cannot be checked against RxJava, Glide or the Kotlin runtime. Logger, NetworkEvent and CircleCrop are also imported from app packages that, going by the related dispatchers, no longer hold them. NetworkEvent is now imported from events there.

The fix is a one-to-one rename to the published names, with no change to the control flow. Consumer becomes io.reactivex.functions.Consumer, which matches what ConsumerDispatcher, ViewerDispatchConsumer and ViewerCallbackConsumer now implement. In Intrinsics I map f to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual and n to throwUninitializedPropertyAccessException. The existing "throw null" after that last call stays, because the compiler still needs it for flow analysis. For Glide the chain becomes with, load, apply(RequestOptions.bitmapTransform(new CircleCrop())) and into. CircleCrop is now Glide's own transformation from com.bumptech.glide.load.resource.bitmap instead of a local class.

I considered wrapping the short names in thin adapter classes so call sites would stay untouched. That would keep the unreadable names alive and duplicate library code, and the sibling classes are already moving to the direct names, so I follow them. For the LiveData call I read l as the synchronous setter and map it to setValue. I do not switch to postValue, because changing which thread delivers the purchase status is outside this work.

There are edge cases to keep exact. areEqual is null-safe, so a receipt with no "is-new-order" attribute still compares as not equal and the loop keeps searching. Also, checkNotNullExpressionValue on authKey.getAsString() runs only after the code has confirmed authKey is non-null and not JSON null, same as before. The parameter checks on this$0 and $callback keep their message strings, so any failure text stays the same. The comment above the issuesResponse check still refers to Intrinsics.n by its short name; I should reword it so it matches the call.

Other code has to move with this class. Whatever creates DispatchConsumer and subscribes it must now expect io.reactivex.functions.Consumer. The RxJava 2, Glide and kotlin-stdlib dependencies need to be on this module's classpath. The former app.logger, app.net and app.transform locations need a look, so that nothing else still imports them. Logger now comes from logging. The remaining dispatcher classes, which are being converted in the same pass, should end up with one consistent set of names.

Compilation is the first check. Beyond that, a test for kind 4 should feed a successful DqResponse whose receipts include one child with is-new-order set to "1". It should assert that purchaseStatusLiveData receives a Success wrapping the expected PaymentAction. For the login callback path, one test should check that an authKey string reaches onResult with the isUserNew flag, and another that a missing or JSON-null authKey never reaches onResult. For kind 2, a test should confirm that records are dropped while fileHandler is null. The gift card branch is best checked with an instrumented or Robolectric test, asserting that loadedImageUrl equals the requested URL.